The record-list binding types its `item` variable as `UiState`. The layouts actually need a `MultiTypeAdapter` to drive their list. The binding should accept and expose the adapter so callers can pass it in directly, without wrapping or casting.

Right now `RecordListBinding.setItem` takes a `UiState`, stores it in the inherited `mItem` field, and sets dirty bit 0x1. The binding pass then reads `mItem` back into a local `UiState item` and uses it next to `title` and `items`. According to the class comment, item and items always go together into one adapter call. So the value in that slot is really the list's adapter, and typing it as `UiState` makes the adapter call's contract wrong.

I'll retype it to `MultiTypeAdapter` everywhere it appears. That covers the field, the abstract setter and the getter in `RecordPurchasedMenuBinding`, plus the override, the local variable, and the import here. The dirty-flag logic stays as it is. The same retyping applies across the sibling bindings' handler, presenter, listener and day setters, so the build should compile them together. Callers of `setItem`, and the adapter binding method that receives item and items, still need a look to make sure they pass and accept an adapter. A test should set an adapter, run `executeBindings`, and confirm the same adapter reaches the list.